The address model classes call their equality and null-check helpers through an import with an unclear name, `l.t.c.j_2`, and single-letter methods. A reader of `GlobalAddress.equals` cannot tell what is being compared or how nulls are handled. These calls should use the standard Kotlin runtime helpers by their real names. Equality must behave exactly as it does now.

Right now `GlobalAddress.equals` checks `instanceof` first. It then chains seven `j_2.a` calls over `id2`, `addressLabel2`, `fullAddress2`, `notes2`, `placeId`, `location` and `addressDetails`. Nothing in `j_2` explains itself, but its use across the related classes shows what it does. `a` is a two-argument equality, and the comment in `GeocodingResult` says null fields compare equal to null. `e` is a parameter null check that takes a name, and `c` is a single-argument null check. Kotlin's `Intrinsics.areEqual` has the same null-safe meaning, so I swap the import and every call for it. I keep the order of the comparisons and the `&&` short-circuit as they are.

`java.util.Objects.equals` would also work for this one method. The sibling classes also need the named null checks (`checkNotNullParameter`, `checkNotNull`), though, so one library keeps every file consistent. The import has to change everywhere `j_2` appears. The RxJava `o_2` in the use case also becomes `Single`. The Kotlin stdlib probably sits on the classpath already, but that needs a look. A test should pin down that two `GlobalAddress` objects with equal fields are equal. It should also check that any single differing field breaks equality, that null on both sides counts as equal, and that a non-`GlobalAddress` argument returns false.